When unregistering, the code crashes with a NullPointerException if the default account has not yet been given a contact address. That state is normal, for example before registration completes. Unregistering should finish and only log the missing address, not crash.

In the unregister path of LinphoneUtils, I set register-enabled to false on the account params, apply them, and fetch the default account again. Then I wrap account.getContactAddress() in Objects.requireNonNull just to log its display name. A contact address is assigned only after registration gets that far, so a null address is normal here. Because of the requireNonNull, the logging line throws and breaks unregistration. The existing comment even says it throws in that case.

The call is only there for logging, so I drop the requireNonNull and log the display name when the address exists and "null" when it does not. I keep Objects.requireNonNull on getDefaultAccount(), because that branch already assumes a default account is present. The second log line, which reads the identity address through getParams(), stays unchanged. A test should call unregister on an account with no contact address and check that it completes without throwing.